When I reorder photos in the profile images screen, the redrawn list and the upload are based on the user from the first time the screen was shown. Any later profile changes are lost or reverted. Reordering should use the current user.

In ProfileImagesFragment.onUserUpdated the UserImageHelper presenter is created only once, on the first call. Its onPositionChanged listener captures that call's editable flag and user. When a position changes, it calls onUserUpdated again with those captured values and then sendImages. After the parent calls updateUser with a newer user, a reorder redraws the stale first user. That user is probably also what the upload reflects. I want the listener to read the fragment's current user field, which updateUser keeps current. It falls back to the captured user only if that field is null. I'm not recreating the presenter on every update, because it is meant to be created once per fragment.

The same staleness problem comes up with lifecycle. updateUser should call onUserUpdated only when a view exists, because otherwise the user is replayed in onViewCreated. ProfilePagerAdapter should also take over restored fragments from the fragment manager instead of creating orphan instances. A test should update the user after the first bind, trigger a position change, and check that the newer user is drawn and sent.